The abstract base class for the event collectors is named EventCollector2. That name says nothing about its role, and it is easily confused with the concrete EventCollector. It should carry a name that marks it as the shared abstract parent of the collectors, so the collector hierarchy reads clearly.

Today the collection code in HebrewCalendar2 declares its collector variable and the collectWith parameter as EventCollector2. That type is the abstract base that holds the CalendarState and the entries Vector. BackwardCollector, ForwardCollector, EventCollector and DefaultHolidayScanner all extend it. The trailing "2" hides that it is the parent type, and it sits confusingly next to the concrete EventCollector. I am renaming the class itself to AbstractCollector and updating its constructor. Every subclass's extends clause changes with it, and so does every typed reference. That covers collectEvents and collectWith here, and buildCalendar and runScanners in the other HebrewCalendar2 source.

Behaviour should not change. Dispatch still picks BackwardCollector or ForwardCollector on the past/trytja flag. The masks of 1 and 14 stay the same, and so does the table loop. I still need to search the project for any remaining EventCollector2 mentions, such as comments or tests, since a stray one in code would break compilation. A test only needs to confirm that everything builds and that the collected event Vectors are unchanged. StartTest also now casts to MoladCanvas, which is probably part of a wider naming cleanup, so I will check that it still compiles and passes.